The debug-mode integration test and the helpers it uses are still named after "i15". The server console class is I15ServerConsole. The test interface config is i15_debug. The socket service is "i15dbg", described as "i15 debug", and a logger is called "i15". That prefix has no meaning in this project. It makes the test harder to read and ties it to a naming scheme nobody else uses. I want these fixtures, and the console class the test launches, to have neutral, self-explanatory debug names. The test should keep checking exactly the same behaviour as before.

DebugModeTest exercises the debugger in two ways. The first test copies a test interface config, cfg/main/i15_debug.xml, and the compiled I15ServerConsole class into a scratch conf directory. It turns DEBUG on in sys.properties and writes a services.xml containing one socket service, "i15dbg", described as "i15 debug", whose interfaceName is i15_debug. It then starts the console in a separate JVM and drives it through stdin. The second test stays in-process. It loads the i15_debug/hold transaction, sets a breakpoint on the call step, and confirms that with debug off the transaction still runs to completion.

The problem is only naming. "i15" leaks into class names, resource file names, service ids, descriptions and even the logger name, and none of it says what the thing is for. I will rename the console class to DebugConsole by moving the file, the interface config to debug.xml, the service id to "debugSocket" with description "debug socket", and the logger to "debug". The interface name used in breakpoints, DebugIdentity, AbsDefFactory.getDef and the SocketClient constructor becomes "debug" as well.

One alternative is a lighter rename that keeps the file names and changes only the visible strings. I don't like it, because the test links these pieces by name. The file copied from target/test-classes, the class name passed to EibsProcess.java, the interfaceName property and the interface argument to "break" must all agree. Renaming them together keeps that agreement obvious. Partial renames would leave the same mismatch in a new spot.

Several strings have to move in step. The resource path in both arguments of the first copyFile call, and the class path string used to copy the console class, must match the new locations under test-classes. The regex the test applies to the "servers" output appears twice and must follow the new id and description, so it becomes "debugSocket\\s+on\\s+debug socket". The expected "suspended 127.0.0.1 debug hold" reply also has to change, since the console echoes the interface name. The CALL XPath refers to /root/interface/transaction[1]/step[1]/filter/call and contains nothing with i15, so it stays as is. Outside this file, the interface XML resource probably needs renaming, and possibly its internal interface name attribute needs to become "debug". I still need to look at that file and at anything else under cfg/main that references i15_debug.

One edge case worries me. The renamed service description contains a space, "debug socket", just as "i15 debug" did. The regex match is run on the whole reply with (?s), so a space inside the description is fine. The console's reply framing with "@@" prefixes is unaffected. The "hold" transaction name and "DONE" reply stay the same, so the protocol assertions need no changes.

The tests themselves should keep pinning down the same behaviour under the new names. With DEBUG=true, a breakpoint on the call step suspends the transaction until resume. The services listing shows debugSocket as on, both before and after services2xml rewrites services.xml with the schema reference. With debug off, the same breakpoint reports isBreak yet the SocketClient succeeds and the client reads DONE within 30 seconds. If either run fails with a missing resource or an interface-not-found error, a rename was missed somewhere.